In the order list and on the order detail page, each goods line beside the product picture is squashed. Its name and other text do not stretch across the row as the layout intends, so items are hard to read. The detail page also never fills in the freight (shipping) amount, even though there is a place for it. Goods lines should use the row's width, and the detail page should show freight as "¥x.xx" like the other money fields.

Both OrderListGoodsAdapter and OrderDetailGoodsAdapter inflate order_list_goods_list_item with a null parent. That throws away the root's layout params, so match_parent widths on the item probably fall back to wrap_content. The text beside the picture then shrinks to fit its content instead of filling the row. The fix is to inflate with the parent and attachToRoot false. That way the RecyclerView supplies proper layout params without the view being attached twice. Fixing it in the layout XML or setting params by hand in onBindViewHolder would only work around the dropped params, so it is the wrong place.

For freight, OrderDetailBean has goodstotalsum, totalsum and actualamount but no freight field. OrderDetailActivity therefore never sets tvFreight, while it does format the goods price and total with DecimalFormat("0.00") and a "¥" prefix. I add a freight double with a getter and set tvFreight the same way. An order whose response has no freight value will show "¥0.00", which is consistent with the other fields.

For tests in OrderJobsTest, I check that the first goods row in every order-list row has a text_goods_name wider than half the row. I make the same check for the goods row in the detail page. A width check catches the collapse without tying the test to exact pixel values. I also check that the detail for NV202405200505 shows "¥8.00" in tv_freight. I still need to confirm that this fixture's freight is actually 8 in the test data.